The paging state on the presenters, "is a page loading" and "is this the last page", is being turned into plain Kotlin properties. The change-champion dialog and the other list screens still call the old accessor methods, so they no longer build. They need to use the new form. Infinite scrolling and search resets must keep working exactly as they do today.

In ChangeChampian, both onScrolled listeners check presenter.isLoading() and then call presenter.setLoading(true) before searchData(true). searchData calls presenter.setLast(false) when it is not loading more. If the presenter declares isLoading and isLast as Kotlin var properties, these method calls stop compiling from Kotlin code. I could keep explicit getter and setter functions on the presenter for these callers. But property access is the idiomatic form, and it matches how the other fragments are being updated. So I'll switch every call site to read and assign the properties directly.

The behaviour must stay the same. The trigger remains itemCount - 3 equal to the last completely visible position. This dialog still gates on page <= maxPage rather than isLast, and I leave that alone. The loading flag is still set before the request, so repeated scroll callbacks start only one load. SearchGroupFragment, TabFollowing, GroupGenericFragment and GroupMemberFragment need the same edit. Adapter accessors such as getData and getListData also become data and listData, and getUserID becomes a userID property. A check should confirm the project builds, that scrolling near the end issues one load per page, and that a fresh search resets the page to 1 and isLast to false.